Profile and club-profile screens each hard-code the value 3 as the number of items loaded for preview sections: sportsman clubs, user tournaments, club managers, sportsmen and ads. The preview size should come from one shared value, so that changing it in one place keeps every screen consistent.

In ProfileFeature, loadSportsmanClubs calls getSportsmanClubList with limit 3 and offset 0. The tournaments load calls getUserTournamentsUseCase with the same literal. ClubProfileFeature also passes 3 directly to getManagers, getClubSportsmen and getClubAdsList. These are all the same idea: how many items a profile preview shows. Because each copy is a separate literal, the numbers can drift apart if someone changes one and misses the others. Right now they only line up by chance.

I'll point every call at one constant, LIMIT_PREVIEW, in the shared ooo.just.common.constants package, since both features already import from ooo.just.common. A per-feature companion constant would only halve the duplication. I'm keeping the constant's value the same so the request sizes stay the same. Offsets stay 0 and the other arguments, like the true flag on getManagers, stay as they are. A test should check that each preview use case is called with LIMIT_PREVIEW as its limit. Other screens may still hard-code a preview limit and need a look.